In IteratorSwitch, the local variable in nodeIterator and edgeIterator that holds an IteratorSource is named "iterator", even though each method returns an Iterator. The name misleads readers about what the variable holds. It should be renamed so the code reads clearly, with no change in behaviour.

Today both nodeIterator and edgeIterator choose between delegate and a fresh FilteringIteratorSource wrapped around delegate, depending on isFiltered(). The result goes into a local called "iterator", and the method then calls nodeIterator or edgeIterator on it. The value is a source that produces iterators, not an iterator. Since the methods themselves return Iterator, the name invites confusion when reading the return line. I'll rename it to "source", which matches the IteratorSource type. I'll keep the local instead of inlining the conditional expression because the variable makes the choice easy to read. The comment that a new filtering wrapper is built on each call stays true.

This is purely a rename, so the selection logic, the isReversed() argument and the return values are unchanged. No test needs updating. The existing tests for filtered and unfiltered iteration should pass as they are. The same kind of naming cleanup is going into a few other classes alongside this one.